When the phone is turned while the reader's text settings sheet is open, the sheet comes back but picking a background colour on it no longer repaints the reader. After rotation the settings sheet should keep working exactly as before.

Today the settings dialog's view setup only calls showMainPanel when its child fragment container is empty. After recreation the child fragment manager has already restored a panel, so that branch is skipped and the restored sheet is kept as is. That restored sheet, and the panels inside it, probably lack the callbacks that the reader wires up when it creates the sheet. So a colour tap changes nothing. Rebuilding all of that wiring inside the restored dialog would mean reaching into every panel. The simpler route is to have the reader open a fresh sheet: if the parent is a VisualReaderFragment, dismiss this one and call its showSettingDialog. A sheet with another parent is left as it is.

I still need to check that showSettingDialog works while the old sheet is being dismissed. In the test I look up the sheet by tag and skip one that isRemoving, which allows for both sheets existing for a moment. The test opens the panel, recreates the activity and waits for a live SettingsMainFragment. It then taps the yellow colour and expects ReaderStyleConfig.bgColor to match the Yellow theme colour.